The book view holders' constructor parameters have inconsistent, misleading names. A padding value goes into a parameter named as an audiobook width, and an adapter type goes into something called an indicator flag. Callers misread what they pass. The names should be uniform across holders and say what each value is.

Today `BookPagingAdapter` builds a `DetailedBookViewHolder` with `binding`, `width = null` and `clickListener`, and a `RowBookViewHolder` with `binding`, `clickListener` and `actionsClickListener`. In `BookAdapter`, `SimpleBookViewHolder` takes `widthDefault`, `widthAudioBook` and `showAudioBookIndicator`. But `widthAudioBook` receives a padding dimension (`grid_1x` or `book_item_tiny_padding`), and `showAudioBookIndicator` receives a `Type`, not a boolean. Each holder also names the same concepts differently. I am renaming the parameters on the holders to one vocabulary: `view`, `itemWidth`, `itemPadding`, `type`, `onClick` and `onActionsClick`. I am not adding wrapper overloads or keeping the old names alongside, because two spellings would keep the confusion alive.

Both adapters call the holders with named arguments, so every call site has to move with the holder signatures. That covers this file and `BookAdapter`, and any other construction sites still need a look. The grid path must keep passing a null width, unlike the fixed width for detailed items in `BookAdapter`. The row holder's action callback must still resolve `getItem(position)` and skip null items. Behaviour should be identical. A test should pin down that grid items keep an unset width, detailed items get the `grid_19x` width, and the row actions callback fires with the right book.